The home screen code is hard to read because of misleading and inconsistent names. The lock switch that stops a finished sticker or gesture text from taking touches is called "looked" on stickers and "locker" on gesture text, while shape text already says "locked". Several local variables in the home activity carry leftover names that don't describe what they hold: "accessoryGrid" for the shape grid, "FaceChangeGrid" and "bmp" for the sticker grid and its name list, "filter2", "desirabeSize", and member-style "m" prefixes on locals. Please give them clear, consistent names without changing any behaviour.

The home activity builds three kinds of editable layers: shape text, gesture text and stickers. Each has a flag that decides whether the layer still takes touches. ShapeTextView calls it setmLocked. GestureTextView calls the same idea setmLocker and stores it in mLocker. StickerView calls it setLooked and stores looked, and its class comment says "not looked" and "once looked". The gesture and sticker views check their flags the opposite way round. In GestureTextView, onTouchEvent returns false when mLocker is false, so true means still editable, as its own doc comment says. In StickerView, onTouchEvent returns false when looked is true, so true means finished. The activity matches this: it creates a sticker with setLooked(false) and sets it to true when the sticker is committed, while a gesture view starts with setmLocker(true) and is set to false on commit.

The words themselves have no bearing on what the program does, but they slow down anyone reading it. "Looked" reads like a typo for "locked", and "locker" is a noun where a state is meant. I want all three views to say "locked". For StickerView that is a plain rename of the field, the setter, the check in onTouchEvent and the class comment. For GestureTextView I rename mLocker to mLocked and setmLocker to setmLocked, with the parameter renamed to match, and keep the "m" prefix so it lines up with ShapeTextView's setmLocked. I am not flipping the meaning of GestureTextView's flag to match StickerView. That would mean changing every call site's boolean and the touch check at once, which is a behaviour-sensitive change and does not belong in a rename. I do not try to remove the mismatch by wording either. The doc comment on setmLocked already states what true means for that view.

In the activity the leftovers are locals. In initShapeGrid the grid is called accessoryGrid; it becomes shapeGrid. In loadStickerCategory, FaceChangeGrid breaks Java naming and does not describe the view, so it becomes stickerGrid. bmp is really the list of sticker names from ImageUtils.listStickers, not a bitmap, so it becomes stickerNames, and the click handler's stickerNames.get(position) then reads correctly. Other names follow the same pattern. myShapeLayout and myGestureLayout become shapeView and gestureView, since they are views and not layouts. mText and mAnimHeight lose the member-style prefix, desirabeSize becomes desiredSize, and filter2 in onStopTrackingTouch becomes filter because there is no first filter.

These are pure renames, so the only risks are a missed use or a clash with names already in scope. In onStopTrackingTouch the new local filter must not shadow a field that the method also reads. In the preDraw listener, desiredSize is used for both the envelope and the export layout params, and every index must keep pointing at the same element, [2] for width and [3] for height. The anonymous click listeners capture stickerNames and category, which stay final, so the renamed capture still compiles.

Beyond this file, every caller of setLooked and setmLocker must switch names, or the build breaks. Here they sit in createStickerView, the sticker commit path, the gesture creation path and the gesture commit under tabOption 1. Other classes that call these setters still need a search. The compiler will flag any I miss, because the old method names disappear.

Behaviour should be identical, and a test should pin that down rather than anything new. A committed sticker must ignore touches while an active one still drags. A gesture view must accept touches while editing and refuse them after commit. The shape and sticker grids must still add the tapped item. The blur, contrast, exposure and sharpness bars must still apply their effects with the same mapped values.